The interstitial controller API has misleading names, and it is easy to misuse. `show()` does not show anything. It starts the provider SDK or builds the ad. `close()` is what actually puts the fullscreen ad on screen. Registration parameters and fields call listeners "views" or "displayers", and the provider enum stores config classes in a field named for listeners.

Callers should be able to read the interface and know that setup comes first and display second, and that they are registering listeners. The behaviour of every provider and of the hybrid weighted rotation should stay exactly as it is.

Today `InterstitialController` exposes `show()`, `close()` and `register(InterstitialListener view)`. In the hybrid displayer, `show()` loops over every ready displayer in add order and calls its `show()`. In RevMob that means `RevMob.start`. In Appnext it means constructing a new `Appnext` and wiring the listener. In AdMob it means building a fresh interstitial. `close()` pulls the next displayer from the endlessly cycling weighted iterator and calls its `close()`. That is `showFullscreen`, `appnext.a()`, or the AdMob request-and-load path. So the names are swapped relative to what happens. The provider field comments already have to warn that `close()` dereferences state that only `show()` creates. I rename the pair to `initialize()` and `display()`, which describes the real order of use.

Renaming rather than reshuffling behaviour keeps the risk low. The weighted rotation stays untouched: with A=2 and B=1, successive `display()` calls still go A, A, B, A, and nothing happens with no displayers. Register still forwards to every displayer, discards their ids and returns 42. The interface declaration has to change in the same step, along with every implementation: the abstract base, Dummy, RevMob, Appnext, AdMob and the hybrid. Every call site that invokes `show()` or `close()` on a controller also has to change. Those callers still need a look across the project, because a missed one simply stops compiling.

I fix the surrounding naming while I am here. The `view` parameter becomes `listener`. The base class map `displayers` actually holds `InterstitialListener<T>` entries, so it becomes `listeners`, and the provider callbacks iterate it as `registered`. In `InterstitialProvider` the `listenerOption` field and constructor argument become config names, since `getConfigClass()` returns them. The `tmp` split result becomes `nameAndWeight`.

In the hybrid constructor, the `(Class)` casts around `provider.getConfigClass().get()` are redundant. The method already returns `Optional<Class>`, so `get()` yields a raw `Class` that `getConstructor` and `cast` accept as before. I drop the casts. I also update the comment so it says unready displayers are never initialized, displayed or registered.

A test should pin three things. `initialize()` on the hybrid calls `initialize()` once on each ready displayer in add order. `display()` follows the weighted cycle and delegates to `display()` only. `register()` passes the same listener object to every displayer and returns 42.